The template lookup methods in TemplateServiceMBeanHelper store each service result in a local variable only to return it on the next line. That adds noise to otherwise one-line delegates. They should return the service result directly, with no change in behaviour, matching the other MBean helpers.

Each of the three methods, getTemplate(String), getTemplate(String, String) and getTemplates(String), calls templateService and puts the result in a local, template or templates. Nothing reads or changes that local before it is returned. The pattern is the same as the one being cleaned up in the key server and replication helpers, so I am doing this file alongside them. Returning the call directly is the obvious fix. Adding logging or null checks would change behaviour, and that is not the goal here.

The new code must stay equivalent. The declared return types KLMTemplate and Collection<KLMTemplate> are unchanged. A null result from the service still passes straight through. KLMException still propagates, since the throws clauses stay the same. No callers need updating because the signatures do not change. The existing tests for these delegates probably already cover this. If a test is added, it only needs to check that each method returns exactly what a stubbed templateService gives back, including null, and rethrows its exception.